On the order item detail, the free-shipping label, the starter pack's "see detail" link and the divider line never react to the item's data. They show or hide regardless of its state. Each should appear only when the item's matching flag is set and stay current when that flag changes.

Today the binding's executeBindings block sets texts such as the variant name, buyer notes and HaloKick number, and stops there. Nothing ties textView11, textSeeDetail or line to the view model. As a result their visibility is whatever the layout gives them, not what the item is. The view model already exposes observable booleans bIsShippingPromo, bIsStarterPack and bShowDash, so the fix belongs in that same block.

For each flag I register it with updateRegistration so later changes re-run the bindings. I read its value and map true to VISIBLE and false to GONE. When vm is null all three default to false, which hides the views. The observable slots need to be 8, 9 and 10, and I still have to confirm those don't collide with existing registrations or the dirty-flag bookkeeping. A test should flip each flag on and off and assert that the matching view's visibility follows.